The order-cancel screen names the same state flags differently in different places: the cancel reducer sets a generic loading flag, while the view mapping reads an "order canceling" flag. The cancel button's loading state and the bottom sheet's enabled state should follow a cancel in progress, with one consistent set of names.

For DoCancel, CancelReducer copies the state with isBottomSheetShown = false, isLoading = true and isAlertShown = false, and for Error it sets isLoading = false. The view-state mapper, however, drives isCancelButtonLoading and isBottomSheetEnable from state.isOrderCanceling. So the flag the reducer writes is not the one the screen reads. Other mappers have the same kind of mismatch: they read isShowBottomSheet and isCancelAlertShown, while the reducer writes isBottomSheetShown and isAlertShown. I could rename the mapper side to isLoading instead, but isOrderCanceling says exactly what the flag means. The reducer's sheet and alert names are already the clearer ones.

So the reducer moves to isOrderCanceling, and its comment now says that only Error clears it. The mappers and the BottomSheetStateToViewStateMapper KDoc switch to isBottomSheetShown and isAlertShown. The DialogState entries COME_BACK_TO_EDITING and COLLECTING_ORDER are renamed to START_ORDER_EDITING and ORDER_COLLECTING so they match their body classes. The state class and any other users of the old names still need checking. Tests should pin down three things. DoCancel sets isOrderCanceling and hides both the sheet and the alert. Error clears isOrderCanceling. The mapped view state shows the button loading and the sheet disabled while canceling.